In the request handlers, such as the API version control handler and the merchant security handler, the local that holds the message body is named `header`. It is filled from `message.getEDBBody()`, so it is really the body, while real header fields are set separately through `message.setHeadItem`. Readers keep confusing the two and think fields like `version_no`, `RspCd` or `TxnCd` live in the message header when they live in the body. The handlers should say plainly that they work on the body. Behaviour must not change: the same fields are read, the same response codes are set, and the same exceptions are thrown.

In `MrAPIVerCtl.process`, the code pulls the body with `message.getEDBBody()` and stores it in a variable called `header`. It reads `version_no`, `partner_id`, `biz_type` and `channel` from that variable. On each failure path (200003, 200004, 200005) it writes `RspCd` and `RspMsg` into it, and on success it writes `TxnCd` there. In the same method it calls `message.setHeadItem("STC", ...)`, which touches the actual header. So two different structures sit side by side, and one of them carries the wrong name. That makes the data flow hard to follow, and it invites someone to move a field to the wrong place later.

I want a name that describes what the object is without claiming a role it lacks. `body` would work, but `root` fits better because the object is the top node of the EDB tree and every access goes through `getChildValue` and `setChildValue` on it. I'm not changing types or adding helpers. I'm only renaming the local in every handler that uses the same pattern. `MrMercSecurity` has it in more than one method, and each of those gets the same rename so the handlers stay consistent. It would be worth searching the rest of the handler package for other `YGEDB header = ...getEDBBody()` declarations.

The risk here is a missed reference, which would not compile, or a rename that catches something else called `header`. The `setHeadItem` call must stay exactly as it is. The messages also stay as they are, including the slight mismatch between "please upgraded" in `RspMsg` and "please upgrade" in the exception text, since changing them is out of scope. A test only needs to pin down that behaviour is unchanged: a blank `version_no` still yields `RspCd` 200003 in the body and a thrown `YGException`, and a valid lookup still puts `TxnCd` in the body and `STC` in the head.